The SDK modules log through `Logger2`. This is a stray second logging class, and its name gives no hint why it exists. I want every caller to use the single `Logger` utility in `com.tortatix.easdk_base.utils`, so there is one consistent logging entry point across the base, login and share code.

Right now `DataObserver.onError` reports failures through `Logger2.logError`. The same class is imported in `ApiException`, `PayRequest`, `DeviceIdUtil`, `FloatWindow`, `WeChatShareManager` and the Facebook login factory. Those callers use `log`, `logInfo`, `logError` and `error`. I'm consolidating onto `Logger`, which means `Logger` has to expose all four methods with matching static signatures. I still need to check that before switching, and I should add any method that's missing rather than renaming calls. The edit itself is mechanical: swap the import and the receiver at each call site, and leave the message text alone. `DataObserver` keeps its current behaviour, passing -1 and the ApiException message on to `onError`.

Some affected files aren't in this batch. I'll grep the project for any remaining `Logger2` references before deciding whether the class can be deleted. There's no dedicated test here. The build is the check: if it compiles once `Logger2` is gone, no caller was missed. A quick log capture would confirm that output still appears.